Fragments look up their compat fragment manager through a static utility holder, written as CompatUtils.getCompatFragmentManager(fragment). That reads awkwardly next to the rest of our idiomatic Kotlin. Callers should be able to call it directly on the fragment, with the same result and the same null handling as today.

Today the settings development screen closes itself from the Compose button's onClick by calling CompatUtils.getCompatFragmentManager(this)?.popBackStack(). Photo gallery, news article and library swiper fragments use the same static-holder pattern. Passing the fragment as an argument to a utility object is Java style. It hides the fact that this is really an operation on the fragment. I'm turning the lookup into a top-level extension in fi.selbenix.common.utils, named getCompatFragmentManager, so each call site becomes this.getCompatFragmentManager(). It keeps the nullable return, so the existing ?.popBackStack() and ?: return null paths behave as before.

Inside lambdas I must receive on the right fragment. In the settings onClick, "this" should still resolve to the fragment, which is probably fine in that scope, though it needs a look. Elsewhere I qualify it, as in this@PhotoGalleryFragment. Every import of CompatUtils has to switch to the extension import. Other callers not covered here still need updating, or the old object kept until they are. A test should check that a detached fragment still yields null.